In the ASCII import dialog, the local flag that records whether the "text data" checkbox is selected has a misspelled, misleading name, "nonNeroColumns". It should read clearly as meaning the columns are imported as text, so the import code is easier to follow and maintain.

The import routine reads textDataBox.isSelected() into a boolean named nonNeroColumns. That flag then drives three things: it sets the column DataType to Text instead of Double, it sanitizes each non-empty, non-NULL cell with NumberFormatter.sanitize instead of calling Double.parseDouble, and it picks which setValue overload writes into the MemoryDataTable. The name looks like a typo for something like "non-numeric columns", and it phrases the condition negatively, so the branch "if (!nonNeroColumns)" reads as a confusing double negative. I plan to rename it to textColumns, which matches the checkbox it comes from.

This is a pure rename of a local variable inside one method, so behaviour must not change at all. The work is making sure every use of the old name is updated, which the compiler will enforce. I won't restructure the branches or touch the NULL or empty-string handling. A test only needs to pin down that importing with the checkbox on gives Text columns holding sanitized strings, and with it off gives Double columns holding parsed values. Existing import tests, if any, should cover that unchanged.